The profile screen's fragment code is harder to read than it needs to be. View lookups carry casts that add nothing. Some variables have names that do not say what they hold: a bitmap called "bis", a camera intent called "dataBack", and action-sheet views named after language choices. One log tag is an unrelated string. Presenter tags and the offline signal are compared as hand-typed literals that can drift from their source. I want this fragment, and its sibling fragments, to read clearly and to share those identifiers from one place. Behaviour must stay exactly the same.

In onCreateView, every findViewById result in this fragment is cast, both on the fragment's own view and on mActivity. So are the lookups in setPopClickListener. Each target is declared as TextView or CircleImageView, so the generic return type can infer it. The casts add noise, and without them a mismatch would still surface only at run time. I'll drop them. This depends on findViewById returning a generic type on the compile SDK and support library in use. The sibling fragments are getting the same treatment, which suggests that holds, but a build will confirm it.

The names need work too. The decoded avatar is "bis", which tells the reader nothing, so it becomes headBitmap. In openPhotograph the IMAGE_CAPTURE intent is called dataBack, as if it were a result, so I'll rename it captureIntent. Its null initial value stays, and so does the null path when no SD card is mounted. Util_System.isCanResponse still receives whatever that variable holds. The action sheet reuses a language-picker layout, so the views were named english, simpleChinese and traditionalChinese. I'm keeping the R.id values, because the layout is shared and renaming ids there would ripple into the language screen. The local names will describe their role instead: takePhoto, middleOption and chooseAlbum. The existing comment already explains the id mapping, so the ids staying as they are won't confuse anyone.

Next, the stray strings. The log tag "luingssd" becomes getClass().getSimpleName(), which needs nothing new in the class. The literal "uploadUserHeadImage" compared against the callback tag should come from AccountPresenter, as UPLOADUSERHEADIMAGE. The same goes for the "offlineCode" message sent on rtnCode 1005, which should come from CommonFun.OFFLINE_CODE. I need to check that those constants exist with exactly the old string values; if they are new, I define them with those values. The receiver of "offlineCode" and the presenter's tag argument both depend on the string being byte-for-byte identical. If the constant values differed, the upload follow-up Task or the forced logout would silently stop firing. The comment about 1005 forwarding "offlineCode" can stay, since the value is unchanged. I also want to strip the fully qualified android.provider.MediaStore in openPhones, since MediaStore is already imported and used unqualified elsewhere in the file.

I considered a wider cleanup: extracting the Gson round-trips, or closing the FileInputStream with try-with-resources. Both would change structure and possibly behaviour around the null and exception paths. This pass should stay mechanical, so I'm leaving them.

Elsewhere, UserFragment, ProfileTextFragment and FeedBackFragment have the same literal tags, casts and "offlineCode" strings. They should move to the same constants in the same pass, so no fragment keeps a literal that could diverge. In UserFragment the avatar and name locals get readable names, and a discarded getUserNameDefined() call goes away. In ProfileTextFragment the onCreateView parameter becomes container, the rtnCode local gets a real name, and the unused textUserDone local lookup is dropped. I'll look at ProfileTextFragment's later code to be sure nothing still depends on that dropped lookup. In each case the imports for CommonFun, plus ExceptionEngine where it is needed, come along.

For verification, a test should confirm that AccountPresenter.UPLOADUSERHEADIMAGE equals "uploadUserHeadImage" and that CommonFun.OFFLINE_CODE equals "offlineCode". On the profile screen, a successful head upload callback with that tag should still trigger the download Task. A 1005 failure should still send the offline message and show the toast. The action sheet should still hide the middle option and route its two buttons to openPhotograph and openPhones.